Tapping "clear cache" in Settings and confirming the prompt shows the "cleared successfully" toast, but images cached by the app, such as the Glide image cache, stay on disk. Users who clear the cache to free space get nothing back from those folders. Clearing the cache should actually delete the app's image cache folders, and a test should guard this.

`SettingActivity.clearAllCaches` builds its targets by string concatenation: `CachePaths.getCacheDir() + "glide/"`, and the same for "facephoto/" and "subimage/". That is only right if `getCacheDir()` ends in a separator. It probably does not (I still need to check `CachePaths`), so the paths come out as "…cacheglide/", which don't exist. `deleteExpiredFiles` then quietly does nothing for those folders. The Android `getCacheDir()` and external storage calls return `File` objects, not concatenated strings, so this bug doesn't reach them. The fix is to put a leading slash in front of each of the three folder names. A doubled slash is harmless if the base ever does end in one. Switching to `new File(parent, child)` would be cleaner, but the smallest fix that keeps the style used nearby is the slash.

The test in AccountTest has to pin this down. It creates `CachePaths.getCacheDir() + "/glide/face.png"` and sets its mtime one second in the past, since `deleteExpiredFiles` is given the current time as a cutoff and a brand-new file might not count as expired. It then clicks `tv_setting_clear_cache`, confirms with `tv_prompt_right`, and polls until the file is gone, because the clearing may run off the main thread. After `Screens.settle()` it asserts both that the file is missing and that the `clear_successfully` toast appeared.